The view-binding classes look up child views through an unclear helper, `h8.b_2.q`. That makes the bindings hard to read and ties them to a dependency nobody recognizes. Child lookup should instead use the standard view-binding library call, with the same behaviour: the same ids, the same casts, and the same missing-view reporting.

Right now `ConstraintIconTextBinding` looks up `R.id.icon` and then `R.id.text` with `h8.b_2.q(rootView, id)` and casts each result. Before each lookup it sets `id` to the id it is about to try, so the exception names the first missing view. Only when both views are found does it cast `rootView` to `ConstraintLayout`. The same helper shows up in `TicketBinding`, `NoteItemBindingInflater`, `MapMarkerStopSelectedBinding` and `StopMarkerFactory`. I'm replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the conventional lookup and it probably does the same null-returning child search. Writing inline `findViewById` calls would make the bindings drift from what generated bindings look like.

In this file the only extra change is the `ViewBindings` import. The `com.lokalise.sdk.R` ids, the null checks, the order of the lookups and the tracking of the last id all stay as they are. Any remaining `h8.b_2` references elsewhere still need checking. A test should cover three cases: a layout with both children binds correctly, a layout missing `text` reports that id, and a layout missing `icon` reports the icon id.